The game state still builds its expression text with the project's own pair and list helpers, an internal class from an unrelated library, and the base state from its old package. The rest of the game code has already moved to the Kotlin standard library types and the new board package. The text mapper now casts to the standard pair, so joining would fail at runtime. The game state should use the same types as its neighbours and produce exactly the same expression text. The game activity also needs a place on the state to attach the reward-ad listener, which should hear about each finished step and about a win.

The expression-text method in GameState walks completedPairs. For each ExpressionStep it takes the first and last selected indices and looks in a running list for an earlier (index, expression) entry for each of them. If there is none, it falls back to the plain operand text. It then builds "(first op second)" with EnumUtils.concat, drops the old entries, and stores the new expression under the second index. At the end only the merged expressions are joined with spaces through ExpressionTextMapper.PAIR_TEXT_MAPPER. The logic is correct. What is stale is the vocabulary: Pair2 with public first/second fields, ListUtils.first/last/joinToString, a k2_2.a call from an internal package whose purpose is unclear, and BaseGameState imported from engine.

The neighbours have already moved. ExpressionTextMapper now casts its argument to kotlin.Pair and reads getSecond(). If GameState keeps putting Pair2 objects into the list, the join throws a ClassCastException in the mapper. The surface view and the click listener already use CollectionsKt for first, last, removeLast and removeLastOrNull, and CollectionsKt.joinToString with explicit arguments. So I'm switching GameState to kotlin.Pair, CollectionsKt and board.BaseGameState rather than adding a conversion layer. Keeping Pair2 and converting at the join would leave two pair types alive for no gain.

The join call needs its arguments spelled out. I'm passing separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the pair mapper. That is the same form the click listener now uses with ",". The old call passed a trailing 30. I read that as probably a defaults mask for the optional parameters, so spaces with no wrapping and no limit should be the same output, but I'll confirm the text matches. In place of k2_2.a I'm using TypeIntrinsics.asMutableCollection(pairs). Its return value is ignored and pairs is already an ArrayList, so it acts only as a check and has no effect on the list.

There are two edge cases around removal. First, when no earlier entry exists, firstPair or secondPair is null. ArrayList.remove(null) finds nothing because the list never holds null, so the list is unchanged, as the comment says. Second, kotlin.Pair compares by value, not by identity. This is harmless here because each index appears at most once: any old entry for the second index is removed before the new one is added. So remove still takes out exactly the entry that was found.

I'm also adding a public rewardListener field of type RewardAdListener to GameState. It is documented as being told of each finished step (with the expression text) and of a win, and set by the game activity. The click listener already builds a RewardAdListener from the activity and the board when hints run out, so it makes sense for the state to hold one too. The field starts out null. The game activity has to set it, and the code that finishes a step or detects a win has to notify it and tolerate null. I still need to check where those calls belong and that the activity really assigns the field. The other packages I depend on, board.BaseGameState and the standard library imports, need to compile against this file unchanged.

A test should pin down the text exactly. With operands a, b, c, d, the steps (0 + 1) then (1 × 2) must produce "((a+b)×c)" alone, with no entry for the untouched operand d. Two separate merges should come out space-separated, and there should be no "..." at any length. With no steps the result should be empty. A test should also confirm the mapper receives kotlin.Pair objects and joins them without a cast failure.